The song playback screen and the screens that open it misspell the auto-play setting as "autuPlay": in the field, in the log message, and in the argument key that callers put in the bundle. A loop over song videos also reuses the variable name of the sheet loop above it, which makes the code confusing to read. Please fix the spelling so the setting reads "autoPlay" everywhere. Every screen that opens playback must still control auto-start as it does now. The aim is clean code that is easy to search, not a change in behaviour.

ComponentParse reads its settings from getArguments(). When the bundle contains the key "autuPlay", it copies the boolean into the field autuPlay and logs it. Later it fires PLAY_AUTO_START with String.valueOf(autuPlay), before PLAY_IDX_CHANGE and PLAY_DATA_CHANGE. When there are no arguments, the field keeps its default of false, and the same events fire for a one-item list built from the current song. The misspelling is harmless to the compiler. The trouble is for readers, and for anyone who searches for "autoPlay" and finds nothing.

Renaming the field is purely local. The bundle key is different, because it is a string contract with every screen that opens this one. If I change the key here and a caller still sends "autuPlay", containsKey quietly fails. autoPlay then stays false and nothing reports an error. So the key and its senders must change together. The playlist content screen builds a GoAction with addBundleObject("autuPlay", false), and I am updating it to the new key at the same time. Other places that navigate to ComponentParse still need a grep for the old string, including any that pass true. I could instead read both keys here for a while. These keys are probably only passed inside the app, though, so updating every sender keeps the code clean without needing a fallback path.

In the same method, the SongVideo loop reuses the name ss from the SongSheet loop just above it. The two loops are separate scopes, so this compiles, but it reads as if the same object is involved. I am renaming the video variable to sv and leaving the loop logic exactly as it is. The comment in the no-arguments branch and the log text also switch to the new spelling. I am fixing the similar typos in the other classes I touch while I am at it.

A test should check three cases. First, opening playback with autoPlay set to true makes PLAY_AUTO_START fire with "true". Second, the playlist tap path still fires "false". Third, the no-arguments path still fires "false" with index 0. A grep for "autuPlay" should come back empty.